Tapping a third-party class app never launches it. When the item has both a component class and a package, the app only shows the "download app" tip, and when either is missing nothing happens. The app should open when it is installed. When it is missing or not installed, the download tip should show.

Right now `tryToOpenThirdPartyAPP` checks that `getCompCLS()` and `getCompPKG()` are both non-null and then only shows `download_app_tip` via `FoxToast`. It never starts anything, so the behaviour is inverted: a fully specified app gets the download prompt and a half-specified one gets silence. I'll build an explicit `Intent` with `setClassName(pkg, cls)` and start it when both fields are present, returning on success. If the component isn't installed, `startActivity` throws `ActivityNotFoundException`, and I catch that rather than querying the package manager first. Then every other path, whether a missing field or a failed launch, falls through to the single toast call, so the tip lives in one place.

The test should cover three cases. With activity checking enabled, a real installed component starts and shows no toast. A bogus package/class pair produces the tip. An item with only the class set also produces the tip, with the toast reset between the two tip cases so the last assertion isn't satisfied by the earlier one.